Analytics events from the notifications inbox and other screens carry inconsistent parameter names. Interaction events use "section" where the rest of the app uses "category". Link-interaction events use name/type/position. Callers should use one uniform parameter vocabulary so the tracked data lines up across screens.

In the inbox activity, the "Marcar como leidas" and "Icono puntos" events call buildInteractionBundle with a section argument. The "Comprar" link event calls buildLinkInteractionBundle with name, type and position. Elsewhere, screens build the same kind of link event through differently named helpers, buildEventParams in one and createEventData in another, all passing the same three values: action text, "Undefined", and the element kind. The cause is drift in the analytics helper API. I am settling on category/action/label for interactions and action/link/type for link interactions, and moving every caller onto buildLinkInteractionBundle.

The named arguments in this Kotlin file are where this breaks. Once the parameters are renamed, section, name and position no longer compile, so I update each call site here. The other callers pass arguments by position, so their order must still be action, link, type. Other screens probably use the old names too and need a search. A test should check the bundle keys each helper produces for these inputs.